The loop in UnityHost that reads the calls file copies the line list into an array only so the "no calls property" case can share a type with it. That detour makes a simple loop harder to read. It should iterate the lines directly and behave exactly as before.

Today UnityHost reads the `calls` system property. When it is unset, the loop runs over an empty `String[]`. Otherwise it runs over `Files.readAllLines(...).toArray(new String[0])`. The array conversion serves no purpose: both branches of the conditional must have a common type, and the empty-array fallback forces the list into an array. The loop body does not care which it gets. Each line is still trimmed and split on whitespace, blank lines are skipped through the `words[0].isEmpty()` check, and the reflective `Method` lookup follows.

I will make the fallback an empty `List<String>` so the list from `readAllLines` is used as it is, and import `java.util.List`. I use `List.<String>of()` with an explicit type witness so the conditional's type is plainly `List<String>`. `List.of` needs Java 9 or later, so I still need to check the language level this host is compiled against. If it is lower, `Collections.<String>emptyList()` does the same job. A test should confirm two things. With `calls` unset, nothing is invoked. With a calls file that contains blank or whitespace-only lines, the same methods run in the same order as before.